When editing an existing workout sheet (ficha) in the edit modal, the category spinner does not show the sheet's saved category. Simply renaming the sheet and saving can then lose or change its category. The modal should open with the current category selected, so saving keeps it.

Right now the code builds `hintAdapter` and calls `spCategoria.setSelection(indexObjetivoSelecionado(...))`, and only then calls `setAdapter`. As the existing comment says, the return value is always 0. The real selection happens inside `indexObjetivoSelecionado`, and it runs before the spinner has an adapter. Any selection made there is therefore lost or overridden when the adapter is attached, and the spinner falls back to a default entry. Saving then sends that entry instead of the sheet's category.

I could rework `indexObjetivoSelecionado` to return a real index and keep `setSelection`. But the method already does the selecting itself, so the smaller fix is to attach the adapter first and then call it, ignoring the return value. The sublist excluding the last two entries stays as it is. I still need to check that the listener replacement that follows, which stores null for entries without a codigo, does not clobber the restored choice. The test should rename sheet B and assert that the server still has categoria "aerobico" and that the screen shows "Definição: aerobico".